Callers that want part of an existing text coloured with one of our theme colours have no short way to do it. The spannable helpers in the uikit extensions only cover appending a styled piece, such as the red required-field asterisk. Recolouring a range of text that is already there takes repeated span boilerplate. I'd like a one-call way to colour a start–end range with a ColorDesc.

Today this extensions file has concatWithRequired, which builds a SpannableStringBuilder and appends the symbol styled with a ForegroundColorSpan from ColorDesc.systemError. That covers appending. It does nothing for text that already sits in a Spannable, where a caller only wants to tint, say, a matched word. Such callers have to resolve the ColorDesc against a Context and call setSpan with flags by hand. I'll add an extension on Spannable that takes a ColorDesc, a Context and the start and end indices. It sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, the same flag already used here. That needs the Spanned import.

I'm extending Spannable rather than SpannableStringBuilder so it works on any mutable spanned text. End is exclusive, and the KDoc should say so. Bounds are not checked, so setSpan throws if the range falls outside the text, and callers must pass valid indices. A test should check that the span covers exactly start to end-1 and carries the resolved colour.